The preview "add device" dialog fragment still calls its ImmersionBar, Dialog and DialogFragment APIs through unreadable one-letter names such as s(), q(), a(), b(), c() and d(). Its utility imports point at a base.common.util package instead of the shared foundation utilities. Other dialogs are being moved to the readable names and the common com.jaltatia.foundation package, and this one should follow. It should make the same calls, only under names a maintainer can read. Behaviour must not change: dismissal, landscape status-bar hiding and bar cleanup in onDestroy all keep working as they do now.

Today the fragment reaches its dialog through s() and closes itself with q(), both from the close-icon listener and after the confirm listener calls onSelectionConfirmed. It drives statusBarManager with opaque calls. In hideStatusBar that is d(), b(true), hideBar, a(false) and c(), and in onDestroy it is a(). It imports DisplayUtils, Logger and ViewUtils from base.common.util. None of this says what it does, and the sibling dialog fragments are being moved to the named API at the same time. If this file keeps the old names it will stop compiling once the shared utilities live only under com.jaltatia.foundation.

The mapping comes from the sibling fragments that make the same calls in the same order. s() is getDialog() and q() is dismiss(). On the bar object, d() is reset(), b(true) is fullScreen(true), a(false) is fitsSystemWindows(false), c() is init(), and the no-argument a() in onDestroy is destroy(). I follow that mapping and do not reorder or restructure the calls. The order reset, fullScreen, hideBar, fitsSystemWindows, init matters to ImmersionBar. The sibling AlbumFishControlDialogFragment uses the same sequence. Renaming one call at a time keeps the behaviour identical. I could fold hideStatusBar into a shared helper, but that is a separate change. The SDK_INT < 19 fallback that sets FLAG_FULLSCREEN on the dialog window stays, now reached through getDialog().getWindow().

Several edge cases need to stay as they are. onViewCreated builds statusBarManager with ImmersionBar.with(this, getDialog()) because the dialog exists by then. The null guard in hideStatusBar stays. onDestroy still calls destroy() without a null check, as it called a() before, so I leave that alone. The two dismiss paths keep their order, with selectionListener told before the fragment dismisses, and the listener still gets selectedIds itself rather than a copy. The overloaded a() needs care. The no-argument form in onDestroy is destroy(), while a(false) is fitsSystemWindows. I must not map them the same way.

The import switch assumes com.jaltatia.foundation provides DisplayUtils, Logger and ViewUtils with the same methods used here, such as isLandscape. Other files make the same move, but I should check that Logger exists there with compatible signatures. A test should pin down a few things. Tapping the close icon dismisses the dialog. Confirming calls onSelectionConfirmed with the live selection list and then dismisses. Opening in landscape hides the status bar. Destroying the fragment releases the bar manager without error.